Two Robolectric tests, one for accounts and one for scenes, each spell out the same path from the login screen to the registration screen, including picking the first discovered controller. The duplication should go, so every test reaches registration the same way and a UI change needs fixing in only one place.

Today AccountTest and SceneTest both repeat the same navigation. Each clicks btn_right on LoginActivity and takes the BundCenterControlActivity via Device.next. It builds the first row of list_control_server through the adapter and clicks that row's btn_select. It idles 0.1 seconds, clicks next_step, and takes the RigsterUserActivity. Any change to that flow would have to be copied into both tests, and it is easy for them to drift apart. Device already plays the device's part in these tests, with next and idle, so a shared step that goes from login to registration fits naturally there as a static helper. I prefer that to a base-class method in WithHosts, because Device is where the screen-advancing helpers already live.

The helper keeps exactly the same order of actions and the same idle time, so test behaviour should not change. Device will need imports for ListView, BundCenterControlActivity and RigsterUserActivity. SceneTest then no longer uses ListView and should drop that import. AccountTest's imports probably need the same check. The existing registration tests passing unchanged is the check.